In the book index tree, checkbox state goes wrong when one node's id is a suffix of another's. For example, "1" shows as checked when only "11" is selected, and unchecking "1" corrupts "11". Each id should match only itself.

The adapter keeps the selection in `checkedIds` as a comma-terminated string such as "a,b,". It tests membership with `checkedIds.contains(extParam)`, where `extParam` already has its trailing comma. That comma marks only the end of an id, not the start, so "1," is found inside "11,". Unchecking is worse. `replaceAll` strips "1," out of "11," and leaves "1", which corrupts the other id. It also reads `extParam` as a regex, so ids with special characters would misbehave.

I'll put a comma in front of both sides, so every id in the string is wrapped in commas and has a start boundary. For removal, I'll use the literal `replace` on ",id," and turn it into ",", then drop the leading comma with `substring(1)`. An empty `checkedIds` stays empty. The id in first position works because of the added leading comma.

The guard `checkedIds.contains(extParam)` in the uncheck path stays loose. That is harmless, because the anchored replace then finds nothing to remove. Tests should cover "1" against "11,", and removing the first, middle and last id.